Per-note piano key colours chosen in the visual settings never show up on the main keyboard. The main screen should pick up the saved colour for each note when a song is shown, so the user's colour choices actually change how the keyboard looks.

Today, `showSong` in MainActivity only sets `keyboard.grid.labelMode` from `AppSettings.queueIndex` and then returns early if `presenter.isLoaded` is false. Nothing copies the saved note colours into the keyboard grid, so `keyboard.grid.noteColors` never reflects what the presenter stores. The presenter already exposes the list through `loadSecondNameList()`. It is probably one hex string per pitch class, since it is indexed by `i % 12`.

I fill all 128 MIDI notes from the 12 entries with `Color.parseColor`, and I do it before the `isLoaded` early return so the keyboard is coloured even when no song is loaded. That keeps the setup in one place rather than spread across the settings pages. Edge cases: the list needs at least 12 entries and each one must parse as a colour, otherwise `get` or `parseColor` throws. I should check how `loadSecondNameList` fills in defaults. A test should open the main screen after saving a colour and assert that the matching `noteColors` entries hold that colour.